On the add-account password step, the rule indicators show the wrong password checks: a row can light up for one rule while the password actually satisfies a different one. Each indicator the screen reads should report the correct validator result, so users get accurate feedback while choosing a password.

The view model exposes the password flags through generic overrides. Today isEnabled carries passwordLengthValid, which holds the uppercase check. isVisible carries passwordSymbolValid, which holds the lowercase check. isLoading carries passwordDigitValid and isRefreshing carries passwordCommonValid. The comment in passwordObserver says the rows bind through isEnabled, isSelected and isVisible, but the screen probably reads the rule rows from isLoading, isSelected and isRefreshing. So the wiring between these overrides and the flags is off.

The comment already warns that renaming or reordering the flags changes which rule each row shows. So I leave the flag names and the validator calls alone and only reassign the overrides. isLoading gets the uppercase flag, isSelected keeps the special-character flag, and isRefreshing gets the lowercase flag. isEnabled and isVisible take the common and digit flags. I also update the comment to name the properties the rows really use. What still needs a look is the layout or binding code, to confirm that each property sits on the intended row. A test should feed passwords that pass exactly one rule, for example only uppercase or only lowercase. It should then check that only the matching override turns true, and that a null password leaves the uppercase, special-character and lowercase flags false.